RestartActivityListener, which restarts the app from a dialog button, is typed against a class named b.b.c.i whose meaning is unclear. The app's activities are moving to AppCompatActivity, so this listener should accept any AppCompatActivity. That way callers compile and the code reads plainly.

Right now RestartActivityListener keeps a public final field of type b.b.c.i and takes one in its constructor. In onClick it builds an Intent and calls activity.startActivity on it. The type name says nothing about what it is. BaseActivity, BasicContentActivity, TopicVerseActivity, PresenterActivity and AudioBible are all being switched to extend AppCompatActivity. Once that happens, any of them passing itself to this listener needs the parameter to match.

The fix is to type the field and constructor as AppCompatActivity and import it from androidx.appcompat.app. Nothing in the onClick body changes. I could widen the type to plain Activity. I'm keeping AppCompatActivity so it matches the base class every screen now shares, and so callers change nothing. The places that construct this listener still need a look so I can confirm they pass an activity from that hierarchy. A test should check that clicking the dialog button calls startActivity on the given activity with the restart intent.